The profile settings screen no longer builds against the shared common module. That module's date formatting has been merged into a single day formatter, and its dialogs and list rows were reshaped. The screen still uses the old names for formatting picked birthdays, reading the chosen option from radio dialogs, deciding whether a row reacts to a tap, and listening for the eye-care mode choice. Bring the screen in line with the current common APIs without changing what users see. Birthdays must still be saved as year-month-day. Gender, sound and do-not-disturb choices must send the same values, and choosing an eye-care mode must still refresh the list.

Today this screen calls `DateTimeUtils.dayFormatter.format(date, "yyyy-MM-dd")` in both birthday picker paths. One path preselects the stored date and the other opens blank. It reads radio choices through `CommonDialog2.getSelectedRadio()` in the sound, gender and do-not-disturb dialogs, and it gates row taps on `item.clickable`. The eye-care flow builds an `EyeCareModeDialog` and registers an `OnModeSelectedListener`. The common module now exposes those pieces under different names, so the screen fails to compile until each call site is moved over.

The date side is the larger cleanup across the project. Callers elsewhere use `DateTimeUtils.DateHelper`, `DateTimeUtils.instance`, or `dayFormatter` with various method names. Those that format a Date with a pattern are moving to `dayFormatter` with an explicit pattern method, `formatWithPattern`. I will use that here rather than keep a local helper or an alias for the old `format`. A second entry point would undo the point of consolidating. The pattern string stays "yyyy-MM-dd". That matters because the result is compared with `userInfo.profile.birthday` before `updateProfile` is called. If the format drifted, every pick would look like a change and send a request. The null check on the stored birthday is unaffected.

For the dialogs, I switch to `getSelectedValue()` and keep the same comparisons. `== 0` still chooses the first branch in the sound and do-not-disturb dialogs, and the gender dialog still sends the value with `+""` appended. I should confirm that `getSelectedValue` returns the same zero-based index that `getSelectedRadio` did. The gender string goes straight to the server, so a one-based or value-based return would silently change stored data.

The row gate moves from `clickable` to `flagged`. I still need to check `ProfileInfoItem` to be sure `flagged` means the same thing and is set on the same rows. If it is false where `clickable` was true, taps would stop doing anything. The order inside the gate stays the same: the row's own `callback` runs first, then `onItemClicked` dispatches by title, so a row can still trigger both.

The eye-care dialog becomes `EyeCareModelDialog`, registered through `setListener` with an `EyeCareModelListener` whose method is `onModelSelected(int mode)`. Opening still waits for the role check to return `-1`. The body still calls `loadItems()` and refreshes the adapter when it exists. I keep the parameter name `mode`, since the body ignores it either way. Other screens that open this dialog, and any further callers of the old formatter names, probably need the same update. A project-wide search for the old identifiers should confirm none remain.

A test should pin these down. Picking a date yields exactly "yyyy-MM-dd". Picking the stored birthday sends no request, and picking a different day sends one with that string. Selecting each gender option sends the same value as before. The first option in the sound and do-not-disturb dialogs takes the "on" branch. Selecting an eye-care mode reloads the items and refreshes the adapter. A tap on a row whose gate is true runs its callback before the title dispatch.